The injector factories in the app wiring, ComponentFactory among them, still implement the old di.injection factory and injector types. Other code that dispatches injection expects dagger-android-compatible ones. These factories should plug into that injection path without changing which target each kind builds for.

Today ComponentFactory implements di.injection.InjectorFactory, and its create(Object) returns a di.injection.Injector. It picks a branch by the kind field, and each branch casts obj to its target type before building anything. Some other code already imports an ActivityInjector from an inject package and is being moved to the new injection package. That package probably is the single dagger-android-compatible contract everything should share: a Factory that extends AndroidInjector.Factory<Object>, and an ActivityInjector whose inject delegates to injectMembers. ComponentFactory still speaks the old contract, so it cannot be handed to anything that wants an AndroidInjector.Factory.

I am swapping the imports, the implemented interface and the return type of create to injection.Factory and injection.ActivityInjector. I am not writing adapters around the old types, because the new interfaces already bridge to dagger-android. Each kind and its cast stay as they are. The injectors that the branches build still need a look: they probably have to implement ActivityInjector now, or this will not compile. ServiceFactory, ActivityPresenterFactory, PairFactory and PresenterFactory change the same way. A test should check that each kind still builds an injector for its target, and that a wrong object type still throws ClassCastException.